The electromagnetic gun's battery never wears out. A battery that should be used up by repeated firing keeps reappearing in the turret's slot, so the turret fires forever on one battery. A fully used battery should leave the slot empty.

In SJPgenxinK01Procedure, each time the procedure writes powerBank back into the entity's slot 1 or slot 2, it first calls m_41764_(1) on the stack. It does the same when writing sparePowerBank into the power bank's inner slot 0. I read m_41764_ as probably setting the stack count. Once firing damage has used up the battery, the stack is probably empty, and forcing its count back to 1 brings it back whole.

I'll guard all four write-backs with !m_41619_(), so the count is only set for a stack that still exists. An empty stack then goes into the slot unchanged. I prefer this to removing the count call entirely, because the comments say the forced single count is meant to keep the change for live stacks.

The test should double damage and set TURRETATTACKSPEED very high. It loads battery_1 into slot 1 of electromagnetic_gun_p and fires a few more shots than the battery's max damage divided by 8, hurting a tough zombie each time. It then asserts that slot 1 is empty.